The view setup in NotesFragment.onCreateView is hard to follow because its local variables have meaningless names. A single `i` tracks which required view is being looked up. `str` and `str2` hold the analytics event name and label. The activity-result launcher sits in a local that shares its name with the `registerForActivityResult` method. Anyone reading or debugging the missing-view error or the analytics call has to work out what each variable means. I want these locals named for their roles, with the fragment behaving exactly as it does today.

Today onCreateView inflates the notes layout without a parent and checks the required children one at a time. Before each lookup it assigns the view's id to `i`. If any lookup returns null, control falls out of the nested ifs and reaches `getResourceName(i)`, so the NullPointerException names the first missing view. The comment above that chain also refers to `i`. Further down, the code picks a pair of strings from `isAdFirstUser()`: "NotesFirst" with "First", or "NotesSecond" with "Second". It stores them in `str` and `str2` and passes them to `AppUtilsKt.logAnalyticsEvent` along with "NotesFragment". It also stores the launcher returned for the `StartActivityForResult` contract and the `ContentResultCallback` in a local called `registerForActivityResult`, then hands it to `NoteAddClickListener`.

Nothing here is broken at runtime. The problem is readability. A variable named like the method that produced it makes the next line look like a method reference. `str`/`str2` give no hint of which one is the event and which is the label, and that order matters because `logAnalyticsEvent` takes them in different argument positions. `i` is a poor name for something whose whole job is to make the final error message correct.

I am only renaming these locals, not restructuring the method. I could pull the lookups into a helper or return early from each failed check, but that would change control flow in a method whose error path depends on the last value of that variable. Keeping the nesting and assignment order exactly as they are means the first-missing-view behaviour stays the same. I will use `viewId`, `eventName`, `eventLabel` and `contentLauncher`. Each name states the role, and `contentLauncher` no longer collides with the inherited method name.

The edge cases are about completeness. Every assignment to `i` has to be renamed, including the final `getResourceName` call, or the code won't compile. The comment that explains `i` has to say `viewId` instead, or it will describe a variable that no longer exists. The `textView8` and `textView9` checks are still only checked, never kept, and the binding is still built from the same five objects. `contentLauncher` must still be the object passed to `NoteAddClickListener`, and the analytics branch must still pair each event name with the same label.

The neighbouring classes this fragment relies on get the same treatment, so the feature reads consistently. In `NotesListHandler`, `this$0` becomes `fragment` and the two adapter lists get names that show which is the full copy and which is the shown list. `NoteSearchWatcher` gets descriptive parameter names and a `matches` flag. `NoteDateComparator` uses `a` and `b`, and its doc comment is updated to match. None of these renames touches logic. I will still compile the whole module to catch any reference I miss.

A test should confirm the behaviour is unchanged. If one required child is missing from the layout, the exception message should name that id, and it should be the first missing one in lookup order. With the first-user preference on, the logged event should be "NotesFirst" with label "First"; with it off, "NotesSecond" with label "Second". Both should use "NotesFragment" as the screen argument. Tapping the create button should still go through the launcher registered with `ContentResultCallback`.